Object placement on screen is broken against the current world map. WorldObject still reads the map's old scroll and offset fields, so it no longer lines up with the map's origin and screen position. Other code also wants to read an object's screen coordinates under the names screenX and screenY.

Today the two world-to-screen helpers in WorldObject (the one for x, and screenYFor) return the object's own screenX or screenY when mode is 100, which marks the hero. For every other object they subtract PacketHandler.getWorld().scrollX/scrollY and add offsetX/offsetY. The world map now describes its grid from originX/originY and places it with screenX/screenY, so the old names are stale. The formula stays the same and I only swap in the new fields. Probably other callers of the old fields still need a look.

Some code wants screenX() and screenY() on objects. I could rename screenLeft and screenTop, but that would break their existing callers, so I add thin methods that forward to them. A method named screenX sitting next to the screenX field is legal Java. A test should check three things: the hero with mode 100 still gets its own screenX; any other object maps to worldX minus originX plus the world's screenX, and the same for y; and screenX() always equals screenLeft().